The wish-setting guard test in RoomWishGuardTest covers only a one-gift wish. It opens the picker once, chooses Rose with a count of 5, and submits. A wish is actually made of three gifts, each with its own count. The test should add three gifts through the dialog's "添加礼物" entry and check that the stored wish contains all three, so the real flow is covered.

Right now the test opens "心愿设置", clicks the add_layout view once, picks "Rose" in the latest dialog, types 5 into search_input, and confirms. It then waits for one wish under "wishes" and checks uid 10002, gift_id 31 and number 5 on the first entry. None of that exercises a wish with more than one gift, and the wish flow is meant to hold three. I'll loop over Rose, Crown and Clover. On each pass I tap the "添加礼物" text in the setting dialog's decor view, take the newest dialog as the picker, tap the gift name, enter a count of 5 + i, and confirm. Tapping by visible text instead of add_layout probably matches how each add slot is presented, but I should confirm the label is reachable on every pass.

After submit, I still expect exactly one wish. I'll add a check that its gift array has size 3. The first-element checks for gift_id 31 and number 5 still hold, because Rose is first with 5. I'm leaving ids and counts unchecked for the second and third gifts since I haven't verified their ids yet.